For the 40-choose-6 bet line, banker/drag (DT) entries with ball numbers outside 1–40 currently pass validation. Plain single (DS) bets are also counted as zero bets. Both should behave correctly, so that invalid tickets are rejected and single bets are counted and priced properly.

In the DT validation branch, the code splits the two halves of the bet (values[0] and values[1]) on commas and sums their lengths into num. It then only checks that bankers and drags together reach at least six. It never looks at what the numbers are, so a ball such as 0 or 41 gets through. I'll join both halves and parse every entry as an integer. If any value is below 1 or above 40, the method returns false before the count check. Inputs that aren't numeric will still make parseInt throw, and how callers handle that probably needs a look.

getBetNum computes a count only when the type is FS or DT, so DS falls through to 0. A single pick is just a compound bet with exactly six balls. Because of that, the FS counting over line1 should give the right answer for DS too, so I'll widen that condition and update the comment. Tests should reject DT with 0 or 41, accept DT with 1 and 40, and expect getBetNum to return 1 for a six-ball DS.